The publish screen's tests only ever attach small, plain images, so the path for a large photo has no test. A picture over 200 KB is meant to be compressed before upload, and a regression there would go unnoticed. I want a test showing that a post with such a picture still publishes: the screen closes and the server receives the picture under its file name. Other screen tests, such as the post detail tests, also need to attach pictures through the same grid, pop-up and album flow, so that flow should be shared rather than copied.

PublishTest has a private helper that attaches pictures the way a user does. It clicks the grid's last cell, which is the add cell, and expects a PopupWindow to be showing. It taps `pop_more_exit` in that pop-up. It then takes the next activity started for a result, checks that its request code is `PhotoPicker.REQUEST_CODE`, and returns `RESULT_OK` with the chosen paths under `PhotoPicker.KEY_SELECTED_PHOTOS`. Finally it idles until the adapter count has grown by the number of paths. The existing publish test feeds it `a.png` and `b.png` made by `image(...)`. Those files are small, flat-coloured bitmaps that come nowhere near 200 KB, so the compression branch never runs.

The first need is reuse. The detail tests are about to post pictures through FBActivity so that a post shows them, and they need exactly this sequence. I am moving the helper, unchanged in behaviour, into TestSupport as a public static method next to `click`, `idleUntil` and `image`. Copying it into DetailTest is the other option, but it would leave two copies of a brittle UI walk that would drift apart. With the helper gone, PublishTest no longer needs the PopupWindow, PhotoPicker or ShadowActivity imports. It picks up a static import of the shared helper instead.

The second need is the large-picture test. The awkward part is producing a file that is really over 200 KB. A solid colour compresses to almost nothing as PNG. So I fill a 600 by 600 ARGB_8888 bitmap with random opaque pixels, using a `Random` with a fixed seed of 7 so every run writes the same bytes. I compress it as PNG at quality 100 into the app's cache dir as `photo.png`, closing the stream with try-with-resources. Before going further I assert that the file is longer than 200 * 1024 bytes. If Robolectric's bitmap encoding ever shrinks the output, the test should fail on its precondition rather than pass without touching compression.

The flow then mirrors the existing publish test. I call `TestSupport.loggedIn()`, build FBActivity and attach the photo through the shared helper. I type a title and content into `act_fb_title` and `act_fb_content`, then click `act_title_main_right`. The assertions are that the activity is finishing and that the last post's `picture` field ends with `photo.png`. I deliberately do not assert a size or a path prefix. The compressed file probably lands somewhere else, so checking only the end of the name keeps the test tied to the outcome the user sees and not to where compression writes its output.

Some points still need a look. Compression may run off the main thread. The test assumes `click` returns only after the publish request has reached the server and the screen has finished, as the existing publish test already relies on. If it does not, the test will need an explicit idle wait. The storage and camera permissions the picker path needs are presumably granted by the class's setup, because the new test does not grant them itself; that should be confirmed too. The cache dir is writable under Robolectric, and each test gets a fresh application, so leftover files should not matter.

What the test pins down is this: a picture above the threshold does not block publishing, the request still carries it, and the post's picture field ends with the original file name. The size assertion separately guarantees that the large-file branch is the one being exercised.